The comment before the payment-verification result handling in onActivityResult of TicketViewFragment wraps at an odd point: its first line runs long, matching other over-long comments in the app's fragments. It should be rewrapped with its wording unchanged, so line lengths stay consistent and readable.

In TicketViewFragment.onActivityResult, the branch for PaymentVerificationWebViewActivity.REQUEST_CODE_PAYMENT_VERIFICATION opens with a two-line comment. It says that only the verification's request reads the error-message extra, and that a failed or missing URL shows the message as a dialog and back as a toast. The wording is fine. The problem is the wrap: the first line ends after "a", which pushes it past the length the rest of the file keeps to. Other fragments, like FragmentDrawer_ActiveUndergroundParking and FragmentDiscountVouchers, have the same kind of overlong comment lines and get rewrapped alongside this one.

The fix is to move "a" onto the second line and leave every word as it is. I am not going to reword the comment or refactor the switch on resultCode, because the goal is formatting only. Nothing changes at runtime, so no test applies. A quick check that the file still compiles and that the text reads the same is enough.